The fragments decide whether their host is MainActivityTab or MainActivity by reading a static flag on MainActivityTab, but they use several names for it. The apps screen should check the same flag as the rest of the app so its host cast always agrees.

Right now onCreateView in AppsFragment reads MainActivityTab.tabMode to decide whether to cast hostActivity to MainActivityTab or to MainActivity before taking mainView and the client code from getAccountInfo(). Other classes are being brought onto one field, MainActivityTab.isTablet. PortfolioView used isTabLayout, SettingsFragment used useTabs, and LogoutClickListener and AttachFileClickListener used tabMode. If AppsFragment keeps the old name, it either stops compiling or reads a flag that can drift from the one that picks the host. A mismatch would probably show up as a ClassCastException on the cast.

The fix is to switch only the condition to MainActivityTab.isTablet. Both branches stay the same, still reading mainView from the chosen host and the clientCode used to build AppsHolder. I don't add a helper that resolves the host. That would be a larger refactor across every caller. Any other remaining references to the old flag names still need a check. A test should open this fragment under both hosts, with the flag set to match each one, and confirm it gets a mainView and a non-null clientCode without a cast failure.